Removing protected-database metadata for a connection currently throws a NullPointerException if nothing was ever cached for that database, or if its unique name cannot be determined. Calling the removal should be a quiet no-op in those cases, so that cleanup never breaks the caller.

Right now `removeProtectedDatabaseMetadata` takes the unique name from `getDbUniqueName(conn)`, looks up the `ProtectedDatabaseCache` with `get`, calls `clearCache()` on the result, and then removes the map entry. If no entry exists for that name, `get` returns null and `clearCache()` throws. `getDbUniqueName` can probably also return null, for example when the lookup fails, and I don't want to pass a null key into the map at all. The same method in another file has the same shape and needs the same fix.

I'll return early when the name is null. I'll also replace the get-then-remove pair with a single `remove` call, which gives back the old cache. I then call `clearCache()` only when that value is non-null. The method is already `synchronized`, so the ordering brings no race. Clearing after removal still resets the contents, so I'll update the comment to match. Tests should cover three cases: removal with no cached entry does not throw, removal when the unique name is null is a no-op, and a normal removal both clears the cache and drops it from the map.